Kotlin activities still call `setActivity(...)`, `getActivity()`, `setManageMMIDActivity(null)` and `setFundTransferActivity(null)` on `BOMApplication` as if they were Java accessors. They should use the idiomatic property syntax instead, so the callers read like Kotlin. Registration and clearing behaviour must stay exactly as it is now.

Right now `StandingInstructionInnerActivity` registers itself in `onResume` through `BOMApplication.getInstance().setActivity(...)`. Its teardown compares `this` against `getActivity()` and clears the reference only when nothing else has taken its place and `DashBoardNavigationActivity.broadcastRegistered` is false. Several sibling activities follow the same pattern. Some of them reach the app through `getInstance()` and one through `instance`, and the two Kotlin spellings resolve to the same backing accessors. So I can switch every call to the `activity` property (and to `manageMMIDActivity` and `fundTransferActivity`) without any change in meaning.

I keep the identity check and the broadcast guard untouched, because they stop an older activity from wiping out the registration of a newer one. I am not restructuring the logic into a shared helper either; that would be a separate change. The remaining files that still use the explicit setter and getter probably need the same treatment, so I should search the project for them. Because this is only syntax, the existing behaviour is what a test should check. After `onResume` the registered activity should be this one. Teardown should leave a newer activity's registration alone. While the dashboard broadcast flag is set, the reference should stay in place.